ChooseAddrActivity's Kotlin carries leftover noise: a stray semicolon after the lateinit adapter declaration and `!!` assertions on a non-null lateinit property. These draw compiler/IDE warnings and clutter the code. Clean them up without changing how the country list or item clicks behave.

The adapter field is declared `private lateinit var adapter: CountryAdapter`, a non-null type, yet the code calls `adapter!!.setList(countries)` and `adapter!!.setOnItemClickListener(...)`. On a non-nullable receiver, `!!` is redundant and does nothing: if the property was never assigned, the lateinit access throws before the assertion is reached. The declaration also ends in a semicolon, which Kotlin does not need. Removing both changes no behaviour. The click lambda already reads `adapter.getItem(i)` without the assertion, so these edits also make usage consistent within the file.

The same warning sweep runs through the Java activities and fragment: redundant `(ViewGroup)` casts on `findViewById`, an unused `HashMap` and constructor in MainActivity, and needless `(int)` casts in HomeFragment. None of this needs new tests. A build with no new warnings, plus a quick manual check that the grid fills and that clicking an entry still opens NetUtilActivity with the right addr, is enough.